The ViewFinder2 helper API is being tidied so its method names are shorter and consistent with each other. Some calls use findView and others findViewById, and there is setOnClickListener beside setText. Call sites in the audio recording screen still use the old click-listener name and have to follow the new naming so the project keeps compiling against the helper.

In the audio recording screen's view setup, four buttons (btn_start, btn_stop, btn_play, btn_result) get their handlers through ViewFinder2.setOnClickListener. Each is found with ViewFinder2.findView, and the start, play and result handlers share the one cache file tmp.aac. The helper is being renamed across the project: findViewById becomes findView, setTextById folds into a setText overload, setTextWatcher/textWatcherBuilder become addTextWatcher/textWatcher, and setOnClickListener becomes setOnClick. Once the old name is gone, this file no longer compiles, so its four calls have to move to setOnClick. The lambdas, the method reference this::onStopClicked and the shared outputFile stay exactly as they are.

I am only renaming here, not adding a compatibility alias. Keeping both names would defeat the point of tidying the API. Other screens such as HomeMineFragment, EditValueActivity, TemplateListActivity and AllHomeWorkActivity get the same treatment. The behaviour should be unchanged, so the check is that the project builds and that tapping each of the four buttons still reaches its handler, with start, play and result getting the same file.